When the media picker's view is rebuilt, for example after returning from the back stack, previously ticked files still show as checked. But the selection count reads zero and confirm is disabled. The count, confirm button and confirmed list should match the ticked files.

In onCreateView, MediaPickerFragment hands mediaFiles to the adapter and then sets selectedFiles to a fresh empty LinkedHashSet. The MediaFile objects keep their checked flags across view rebuilds, so the adapter draws ticked cells while the set is empty. updateSelectionState then reports 0 and leaves confirm disabled. Confirming without re-ticking would drop those files. The cause is that the set and the flags live separately and only the set gets reset. Clearing every checked flag would also make them consistent, but it would throw away the user's picks. So I keep the flags as the source of truth and fill the set by iterating mediaFiles and adding each file where isChecked() is true, before updateSelectionState runs.

One edge case: after a rebuild, the insertion order follows list order rather than tick order. The field comment about insertion order needs updating to match, as do the inline comments. A test should tick files, rebuild the view, and assert that the count, the confirm enabled state and the confirmed list all reflect the ticked files.